The transfer draft cache still uses the old record method names for turning a transaction label value into text and parsing it back. The record base class now uses different names, so saving and reloading transfer drafts has to follow them to keep drafts working.

When saving a draft, the cache loops over transferDraft.transactionData and builds one string from all the TransactionLabelValue entries. It calls serialize(false, false) on each value and appends "#-#" after it. The result is encrypted into the "transData" column. When loading, it splits the stored text, skips null or empty pieces, and parses each piece back into a fresh TransactionLabelValue with parseFrom, passing a null parser. The shared XmlRecord API is moving to toXml and parse, and callers such as LoginInput and BeneficiariesGroupParser are switching, so these two calls have to switch too.

I am renaming the calls and leaving the arguments as they are. The flag values, the "#-#" separator, the encryption and the null parser argument all stay the same, so drafts stored earlier should still read back. I will search for any remaining serialize or parseFrom callers. A round-trip test should save a draft with several label values, including one empty entry, reload it, and check that the same values come back.